When a tournament is opened, its seasons list is filled only by the screen's own request, made while the screen is being built. The list cannot be refreshed from a load that runs in the background and finishes on its own schedule. I want the seasons to be fetched as background work as well. Whenever that load finishes, the open seasons screen should update its list with the returned seasons. A reply that arrives after the user has left the screen must not touch the gone view or leave anything listening behind.

Today `TournaSeasonsFragment` reads the clicked tourna from shared preferences and sets up the seasons adapter and recycler view. It then calls `fetchSeasonsAndRender` inside a try block. That helper is the only thing that fills `seasonsList`. On failure it puts "failed to get tourna seasons" in the empty-list text. Nothing outside the fragment can hand it seasons after that first call.

I want the load to run as a WorkManager one-time job keyed by the tourna's id, passed as input data under "tournaID". The job's whole reply has to come back to the screen.

I could observe the work's output data, but WorkManager output `Data` is meant for small payloads. A full seasons reply probably does not fit comfortably. So the worker will broadcast the raw reply over `LocalBroadcastManager`:
- action "com.bean.SEASONS_LOADED"
- a bundle extra "seasons"
- inside that bundle, a "seasons" string holding the JSON

The fragment registers a receiver for that action before enqueuing the job, so it cannot miss a fast reply. The receiver parses the string with `JsonParser` and reads the "data" element into a `Season[]`. It swaps a fresh `ArrayList` into `seasonsList` and the adapter, then calls `notifyDataSetChanged`. I keep the existing `fetchSeasonsAndRender` call, so the first render and its error handling stay the same. The broadcast only refreshes the list when it arrives.

The receiver is an anonymous inner class that reaches into the adapter, so it must not outlive the view. I unregister it in a new `onDestroyView` override. `requireContext()` is still valid there because the fragment is attached until later.

The receiver assumes the worker's contract:
- the bundle extra is present
- the reply is a JSON object with a "data" array

If either is missing it would throw. The worker and the receiver have to agree on the action string and the extra keys exactly.

Other changes are needed alongside this. `FetchTournaSeasonsWorker` has to exist and send that broadcast. The build probably needs the work-runtime and localbroadcastmanager dependencies; that still needs a look.

A test should cover three things:
- Sending a SEASONS_LOADED broadcast with a "data" array of N seasons leaves the adapter with N items.
- Opening the screen enqueues work carrying the tourna's id.
- Once the view is destroyed, a later broadcast reaches no receiver and causes no crash.